Share results are posted to subscribers as bare status numbers. In the share listener, cancel is 2, success is 0 and failure is 1. Other code uses 4 and 5 for WeChat failures and cancels. Readers cannot tell what each number means, and senders and receivers can drift apart. The statuses should be named once and used by name everywhere.

Today the share listener in ShareCrazy posts a ShareCallback over EventBus with a literal status. It sends 2 from the cancel path, which logs "分享被取消", 0 from the success path and 1 from the error path, which logs the exception and toasts its class name. The platform is resolved through getPlantformByName in every case. Elsewhere, JavascriptInterFace posts 4 and 5 for WeChat authorization errors and cancels. SettingFragment compares getStatus() to 0. Nothing ties these numbers to their meaning, so a receiver can silently check the wrong value.

I plan to give ShareCallback named constants: SUCCED, FAILED, CANCLE, WEIXIN_FAILED and WEIXIN_CANCLE. Their values must stay 0, 1, 2, 4 and 5 so that any subscriber still comparing raw numbers keeps working. I am keeping constants rather than switching to an enum because that leaves the int constructor and getStatus untouched. Every sender and every receiver has to switch to the names. Any other subscribers comparing raw statuses still need a look. A small test should pin each constant to its current value.